The flag accessors on `FeatureFlags` are being renamed and consolidated, and the error-view helper still reads the tertiary flag under its old `is`-prefixed name. It should compile against the new names. Both its error-message choice and its HTTP status-code text must behave exactly as before.

Today `ErrorViewHelper` reads `FeatureFlags.isTertiaryFlag` in two places. In `resolveErrorMessage`, the flag being on short-circuits to `R.string.error_default_message` for any `PageState`. The flag being off falls through to the `when (error)` mapping. In the HTTP status branch, the negated flag decides whether the per-status handler's text is overwritten with `error_code_format` filled with `httpStatusCode`. The flag's accessor is now named `tertiaryFlag` without the `is` prefix, so these reads need to follow. Other callers are moving off `amazonOS` and `mobileFormFactor` onto `defaultFlag` at the same time.

I prefer a plain rename at both call sites over leaving a deprecated alias on `FeatureFlags`. Keeping an alias would keep two names alive for the same flag. The `.not()` on the second check must stay exactly where it is, so the status-code override still applies only when the flag is off. I should search for any other remaining `isTertiaryFlag` reads. A test should pin down both branches: the flag on gives the default message for every error type, and the flag off replaces an HTTP error's text with the formatted status code.